Image placeholders and error images in the teaching-plan list and the cook daily list are set with a hard-coded numeric resource ID. That ID can point to the wrong drawable, or to none at all, whenever resources are regenerated. Both lists should reliably show the default preview photo while loading and when a load fails.

In TeachingPlanListAdapter, the Glide call for daily_photo passes the raw integer 2131231103 to both placeholder and error. Such a literal is only valid for one particular build of the resource table. If drawables are added or reordered, it silently refers to something else or fails to resolve. That matters a lot here, because the comment says a null path becomes an empty string on purpose so the error image appears. The fix is to name the drawable through R, as R.drawable.previewphoto_default_color. I probably should not introduce a shared constant or helper, because a plain R reference is what the build tooling already keeps consistent.

CookDailyListAdapter5 uses the same literal in its Glide chain, so it gets the same replacement. Other adapters may use this literal too, and they still need a search. I also need to confirm that previewphoto_default_color exists and is the intended image. A check should pin down that an empty path shows that drawable as the error image.